The station filter screen has fallen out of step with StationsFilterViewModel, whose event streams now go by closeEvent and messageEvent. The fragment must observe these streams so closing and messages reach the screen again, and its outside helpers need to reach the view binding.

Right now StationFilterFragment observes filterViewModel.filterResult and filterViewModel.resetTrigger. Each gets a StationFilterEventHandler, kind 0 for the first and kind 1 for the second, and both are tied to viewLifecycleOwner. The view model now exposes closeEvent and messageEvent instead, so I point the two observers at those and keep the kind numbers: closeEvent stays on kind 0 and messageEvent on kind 1. I still need to check that StationFilterEventHandler's branches match that pairing. The comment above the observers describes the kinds as filter results and resets, so it probably needs rewording too.

The binding field is private today. StationFilterEventHandler and the other helper classes hold the fragment, so I make the field non-private rather than pass views into each helper. It stays nullable, and any helper that reads it must allow for null after the view is destroyed. The FilterDialogCallback references to stringResources and filterState move to resourcesProvider and filter.

A test should pin down two things. A closeEvent emission reaches the kind 0 path and a messageEvent emission reaches kind 1. Neither is delivered after onDestroyView.